The notice list only ever shows its first page because scrolling to the bottom never loads more. When a request fails, the pull-to-refresh spinner can keep spinning. A filter event can also crash lists that have no filter header. The list should page, recover from errors, and ignore filters it cannot show.

Today the refresh listener resets pageNum to 1 and calls getData, but nothing advances the page, so the adapter's load-more module never fetches anything. I'll register a load-more listener on adapter.getLoadMoreModule() that increments pageNum and calls getData. That reuses the existing request path instead of adding a second fetch method. The error callback currently only closes the dialog and hands the throwable to HttpExceptionUtils. That leaves the refresh spinner running after a failed refresh, and it would leave pageNum pointing at a page that never loaded. So on error I stop refresh if it is refreshing. If pageNum is above 1, I step it back and call loadMoreFail, so a retry asks for the same page. I'm assuming the success path already handles loadMoreComplete and loadMoreEnd; that still needs a look.

The type-1 event handler dereferences filterTv on the assumption that the fragment runs action 1. Other actions have no header, so filterTv is null and setText throws. Returning early when filterTv is null also avoids changing param and reloading for a filter that list ignores. Tests should cover paging to page 2, a failed load-more restoring pageNum and allowing a retry, and a type-1 event on a list with no header doing nothing.